RouteDetailContent, which restarts the route detail screen, still casts its composer to runtime.Composer and takes its changed flags from ComposeRuntime. The screen code now uses a different runtime's composer, so these types no longer match. The restart lambda should compile and work against that runtime again.

Right now RouteDetailContent.invoke casts composerArg to runtime.Composer. It then calls G5.ScreenComposablesKt.RouteDetailScreen with the route, stops, selectedIds, title, onSave, onShare, onDelete, layout, that composer, and ComposeRuntime.updateChangedFlags(1). The neighbouring screens (ScreenSection, FilterChipRowContent, FeedItemsContent) are moving to the r0.o_2 composer and the r0.d_2 helpers. This lambda would then cast to a type the screen no longer takes, or go on relying on the old runtime package.

The smallest fix is to cast to r0.o_2 and take updateChangedFlags from r0.d_2, the same holder that FilterChipRowContent already uses for EMPTY. That also makes the runtime imports unnecessary. The flag argument stays 1, so the screen still recomposes instead of skipping on restart. The class still implements functions.BiFunction here. Whether the caller now expects kotlin.jvm.functions.Function2 instead, as ScreenSection switched to, still needs a look. A test should restart RouteDetailScreen through this lambda and check that it recomposes with every argument passed through.